Screen and density helpers are spread across more than one utility class. The screenshot-share dialog and several fragments call ScreenUtil, while other code reaches for different helpers for the same measurements. The dialog's QR code size, notch check and window height should come from the single consolidated device-info helper the rest of the app is moving to. Measurements and behaviour must stay exactly as they are. Callers also shouldn't have to choose between two near-identical APIs.

In ShareScreenDialogFragment, ScreenUtil is used in two places. It sizes the short-URL QR code at 80 dp through dpToPx. It also lays out the dialog window: a notched screen gets MATCH_PARENT for both dimensions, and otherwise the height is getScreenHeight minus getStatusBarHeight. The other fragments in this migration use the same helpers: getScreenWidth, getScreenHeight, getStatusBarHeight, isLargeScreen and dip2px. DeviceInfoUtils offers dpToPx, hasNotch, getScreenHeight, getStatusBarHeight, getScreenWidth and isLargeScreen under the same arguments. So the change is a one-for-one swap of the import and each call site. There is no reason to wrap ScreenUtil or keep both around. In the other files, dip2px maps onto dpToPx, which probably takes the same context-and-float pair. I still need to check that its rounding matches, so that the 56 dp and 58 dp animation heights and the card height don't drift by a pixel.

The edge cases are the ones where the two helpers might quietly differ. hasNotch has to agree on which devices count as notched, or the dialog will leave a gap or cover the status bar. getStatusBarHeight must return the same value before the window is attached. getScreenHeight must measure the same thing: real height or usable height. Every other file that imports ScreenUtil needs the same treatment before ScreenUtil can go. A test should pin down the dialog height on a non-notched device and the pixel size of the QR code.